The home screen has several small leaks and glitches. The static instance that getinstance() hands out still points at a destroyed fragment. When the user cancels the camera, the MediaStore entry made for the photo stays behind as an empty item in the gallery. The ML Kit text recognizer is never closed after a scan. Speech recognition passes "en-US" as the language model instead of as the language, so some recognizers may reject or misread the request. These should be fixed so that resources are released, no stray media is left behind, and voice input is set up correctly.

The fragment stores itself in the static homeFragment when its view is created, and onDestroy does nothing else before calling super. After destruction, getinstance() keeps returning a dead fragment with stale activity and context references. I'll clear the field in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing it then would break that one. The comment near the assignment needs to say it goes null again on destroy. HistoryFragment and FavouriteFragment have the same pattern, so they get the same guarded reset and matching doc wording.

In onActivityResult, every non-OK result is ignored apart from the UCrop error branch. For the camera flow, image_uri is probably a MediaStore row inserted before launching the camera. If the user cancels, that row is orphaned. I'll add a trailing branch that runs when requestCode is IMAGE_PICK_CAMERA_CODE and image_uri is not null, and deletes the row through the content resolver. It has to come after the crop-error check so that branch keeps priority. The null check covers a recreated fragment that lost its uri. I should still check whether image_uri is ever set from the gallery path under that same request code. The comment at the top of the method needs to mention this exception.

The recognizer only has success and failure listeners, so nothing ever closes it. A complete listener closes it once, whatever the outcome. That is simpler than closing it in both branches. For speech, EXTRA_LANGUAGE_MODEL should be LANGUAGE_MODEL_FREE_FORM, and "en-US" belongs in EXTRA_LANGUAGE. A test should pin that getinstance() returns null after the fragment is destroyed but not after an older instance is destroyed. It should also check that cancelling the camera deletes the pending uri.